The PayUMoney checkout screen no longer builds now that the payment gateway response carries transaction amounts, both plain and wallet-adjusted, as text instead of numbers. The screen should still charge the right numeric amount, with or without wallet balance, so PayUMoney payments keep working.

At this point the activity reads the key, merchant id and salt from payCurrentGateway. It then picks getTransactionAmountUsingWallet() or getTransactionAmount() depending on paymentPayload.isUseWalletBalance() and assigns the result straight to a double. The gateway model, PaymentsGateway in PaymentGatewayResponse, now declares transaction_amount and transaction_amount_using_wallet as String fields. That assignment no longer type-checks, since a String cannot be assigned to a double.

I could change the model back to numeric types, but Gson maps whatever the server sends, and other screens probably expect the String getters. So I keep the model as it is. I wrap the existing ternary in Double.parseDouble, which keeps the wallet branch choice unchanged and gives the later PayUMoney code the same double it had before.

That parse throws on a null or non-numeric value. The server's format, such as empty strings or thousands separators, still needs a look. A test should check that each branch yields the matching parsed amount and cover how a malformed value behaves.